The detach job for ChipActivity registers a lifecycle observer whose class name is unclear and reads like an internal detail of ChipActivity. I want that observer to be a clearly named class of its own, so the job stays readable and no longer depends on ChipActivity's internals. Its detach behaviour should stay exactly the same.

Right now `invokeSuspend` in `ChipDetachJob` first calls `ResultKt.throwOnFailure($result)`. It then adds a `new ChipActivity$addOnDetachListener$1$1(callback)` to `activity.getLifecycle()` and returns `Unit.INSTANCE`. The observer's name is unclear. It looks tied to something inside `ChipActivity`'s `addOnDetachListener`, so the job depends on a detail that could shift whenever that method changes. I'm replacing it with `ChipActivityDetachObserver` in the same `com.veltatix.chipvpn` package, built from the same `callback`. I'm keeping the job's own `addObserver` call rather than sending it through the activity. That way the only thing that changes is which class gets constructed.

`MainActivityDetachJob` has the same pattern and gets a matching `MainActivityDetachObserver`. The new class has to accept the callback's exact type. I still need to check that it reacts to the same lifecycle events as the old one, and that `ChipActivity` itself now refers to the new class. A test should confirm two things. First, running the job adds one observer that fires the callback on detach. Second, a failed result is rethrown before any observer is added.